On the welfare screen, changing the VIP type filter leaves stale state. The old card list stays or mixes with new results, and an empty result still shows the old cards. The type dialog flag also stays set. The location client keeps running after the view is destroyed. The screen should refresh cleanly and release location when it goes away.

Picking a type in the type grid hides welfare_rv_type, sets welfare_tv_type and calls refreshData(), but showTypeDialog is never reset. The next tap on the type control probably thinks the dialog is still open. I reset it next to the visibility change. In onResult nothing clears itemList when page 1 comes back. Refreshing with a new filter probably appends to the old cards. When total is 0 the code shows welfare_empty and returns before the adapter is told anything, so old cards stay under the empty view. I clear itemList when p.pageNo == 1, and call platformVipCardListAdapter.notifyDataSetChanged() before returning on the empty path. Clearing only on page 1 keeps pagination appending as before.

onDestroyView only calls super. I stop and destroy mLocationClient and null it there so location updates do not outlive the view. A test should check three things. A filter change that returns zero results shows only the empty view. A page-1 reload replaces the old items rather than appending. Reopening the type grid works after a selection.